Two bugs in a round. If the player catches a coin in the same paint that finds the round lost, that coin is left out of the stored score. And coin waves are not always aimed at one of the three lanes. Every wave should target a real lane, and every caught coin should count toward the saved score.

During paint, the lost-round branch sets gameOver, moves to the full-screen state and, when needsSave is set, stores the score. Only after that does it call checkCollisions(). So a coin caught on that last frame adds to score after the value has already been written. The fix is to call checkCollisions() before the lost-round check. Nothing else about the order changes. The save and the rambo cleanup above it stay where they are. A test should drop a coin on the player once needsSave is true, play until the round ends, and check that the stored highscore equals the final score. It should also check that a lower later score does not replace it.

For the coin waves, rangleX comes from Rambo.laneX[GameUtil.randomInt(1, 4)]. There are three lanes with indexes 0 to 2, so this probably never picks lane 0 and can reach an index past the last lane. I'll change the bounds to randomInt(0, 3) to cover the three lanes. I still need to check whether randomInt's upper bound is exclusive. A test should run many waves and assert that rangleX always equals one of laneX[0], laneX[1] or laneX[2].